The work-address manager lists an employer's addresses one page at a time and loads more as the list scrolls. Nothing currently checks that tapping 修改 on a row that arrived with a later page opens the editor for that same address, with its own ID and street, rather than some other row's. Employers whose jobs have many addresses need to reach the address they tapped. A regression test should pin this down.

SyridexAddressManagerActivity shows addresses in list_address. More rows come in through onLoad, and each row has a rel_alter control that starts SyridexAddressManagerEditActivity with "AddID" and "Street" extras. Paging is a common place for this to go wrong. A click handler can index into the first page's data, use a position that is off by a page, or miss the footer view the list carries. I still need to look at how the adapter binds rel_alter before I can tell whether later rows resolve correctly. A test settles that either way, so it is the first thing to write.

For setup, I log in an employer, post one job, and insert ten more streets for it through api/job/insert3131. Together with the company's own address that gives eleven. The first load should show ten rows and one onLoad should bring the eleventh, which puts exactly one row on the second page. Because getCount includes footers, I subtract getFooterViewsCount when waiting for each load to settle.

The row control sits inside the item, so performItemClick would not reach it. Instead I take position 10's view from the adapter and click its rel_alter. For the expected values I read the model at position 10 from list.getItemAtPosition rather than hardcoding a street, since the order the server returns addresses in is not something this test should fix. The test checks that the started intent targets the edit activity and that its AddID and Street extras equal that row's getAddID and its address library street. No production code needs to change for this.